The activities are full of explicit casts on every view lookup, such as EditText, TextView, ImageView, Button, GridView and ProgressBar casts wrapped around findViewById, including lookups done on a row's convertView. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the setup blocks noisy to read and review. I want these lookups cleaned up across the project's activities, starting with the certified outlets screen, so the warnings go away. The app must behave exactly as it does now: same views bound to the same fields.

Right now the certified outlets activity binds its views in onCreate with a long run of statements like edtproname = (EditText) findViewById(R.id.edtcustomername1), and the same pattern covers the ImageViews, Buttons, the ProgressBar pbbar and the GridView lstpro. Each of the four item-click handlers also re-binds edtproname with the same cast after filling edtprodesc, edtproname and edtprostock. Other activities follow the same pattern, including SendSmsActivity, Forget, Referral, Apply and ResiVoucherCategoryPlaceOrder, where the adapter's ViewHolder fields are filled from convertView.findViewById.

The casts are redundant because findViewById on both Activity and View is declared generically, returning a T that extends View, on the platform level the project probably compiles against. I still need to confirm that compileSdkVersion is at least 26, because on an older SDK the calls return plain View and removing the casts would break the build. Java infers T from the assignment target, whether that is a field like tvlogin, a ViewHolder member like view.cardvalue, or a local such as the final EditText myFilter. So the cast can simply be removed and the declared type does the job.

I considered a broader refactor, such as view binding or pulling the lookups into helper methods, but that changes structure and touches layouts. The goal here is only to silence the lint noise without changing behavior, so stripping the cast is the smallest correct step. For the same reason I leave the repeated edtproname lookup inside the click handlers in place and only drop its cast. I also keep the spacing style of each file as it is, so Forget and Referral keep their "x= findViewById" form. The cast on convertView.getTag() in the adapter stays, since getTag returns Object and that cast is not redundant.

There are some edge cases to check. Inference only works cleanly when the call is assigned to a typed target. If any lookup is passed directly into an overloaded method or chained into a method call, dropping the cast could make it ambiguous or infer View, so I only touch assignments. Runtime behavior is unchanged: erasure still produces a checked cast at the assignment, so a layout whose id points to a different widget type still fails with a ClassCastException exactly where it does today. Fields typed differently from the widget, like btnapply held as a TextView, keep working because the inferred type follows the field.

There is no new logic to test. The main check is that the project compiles cleanly and that the redundant-cast inspection reports nothing in the touched classes. A quick smoke run of each affected screen is still worth doing: open certified outlets and tap a row in each list mode, send an SMS, and open the referral, forget and apply forms. That confirms the views still bind and that pbbar still starts hidden and the Picasso header images still load.